Fixes needed in the video list adapter. When a row's Google banner fails to load, the Facebook fallback banner shows up in whichever row was created last, not the row being bound. Repeated failures also stack more banners in that container. Each fallback banner should go in its own row and replace the previous one.

Downloads all save as the same file name, so each new download collides with the last. Every download should get its own file.

When the saved rotation counter is out of range, the row gets no video. It should restart from the first video.

Today `bannerAd` and `bannerContainer` are static fields, and every `VideoViewHolder` constructor overwrites them. After a few holders exist, they point at the most recently created row's views. `bindItem` refreshes `context` from the bound holder but leaves the two banner statics alone. So `setupAdListener` attaches its listener to the wrong row's `bannerAd`. When `onAdFailedToLoad` fires, it reads the static `bannerContainer`, which by then may have moved again. It then calls `addView` with a fresh Facebook `AdView` and never removes earlier ones, so a container that sees repeated failures keeps piling up banners.

My fix has two parts. First, in `bindItem`, next to where `context` is set, I point `bannerAd` and `bannerContainer` at the bound holder's `banner2` and `fb_banner_container2`. Second, `setupAdListener` copies `bannerContainer` into a final local before it installs the listener, and the callback uses that local. This matters because the failure callback is asynchronous: other rows can be bound before it runs and move the static again. Reading the static inside the callback would bring the bug back.

I considered turning the statics into per-holder fields. That is the cleaner model, but the statics are shared across the adapter and may be used elsewhere, which still needs a look. Capturing the container at listener-install time fixes the misplacement with much less disruption. I also update the comments on the fields and in the constructor so they describe the new behaviour.

For stacking, the failure handler now removes what an earlier failure left before adding the new banner. If the container already has a child, I destroy it, then call `removeAllViews`, then add and load the new one. Destroying it releases the old Facebook view instead of just detaching it. This casts child 0 to `com.facebook.ads.AdView`, which assumes this handler is the only thing that puts views in `fb_banner_container2`. I should confirm the layout declares no children there, or the cast will fail.

There are two smaller issues. In the download flow, `setDestinationUri` overrides the earlier `setDestinationInExternalPublicDir` call with the fixed name "funny video.mp4". I will append `System.currentTimeMillis()` to that name so successive downloads do not collide. In the long counter chain, the final else branch handles a counter that is negative or above 340. It currently binds nothing, so a new holder stays empty and a recycled one keeps its stale video. I will have it bind `videos[0]`. The existing preference writes stay as they are: 0 first, then the 1 stored below, so the next bind moves on to index 1, which is consistent.

Tests should cover the following:
- Create a second holder before binding the first, so the statics point elsewhere.
- Bind the first holder and let the looper idle.
- Check that the fallback banner lands in the bound holder's container and that the other holder's container stays empty.
- Check that a repeated failure leaves exactly one child.
- For the rotation, with the counter at 341, binding should load `videoSources[0]` and leave the stored value at 1.

A check that two downloads get different destination names would also be worthwhile, if the download path can be driven in tests.